Every register test class has to repeat the same list of shadows to make the tabs behave as on a device and to record PDFs. A new test class that forgets the list quietly runs with different tab behaviour. The shadows should apply to every test without per-class setup.

Right now AdminExportsTest carries its own @Config naming RealTabHost.Host, RealTabHost.Spec and RealTabHost.Tabs, and imports Config only for that. AdminListsTest, AdminMenuTest, AdminReportsTest and AdminTabsTest have the same annotation. AdminBillsTest adds PdfStandIn to it. PosTestBase declares only RecordingPdf, even though its doc says the tabs run as on a device. So the setup is scattered and easy to get wrong. I want the shadow set declared once, in configuration shared by the whole test suite, rather than moved onto PosTestBase. I can't rely on every test class extending that base, and Robolectric would still merge the annotations in confusing ways.

With the shared configuration in place, I delete the annotation and the unused Config import from each class, this one included. One thing to check is that PdfStandIn, which only the Bills tests used before, now applies everywhere. It must not clash with RecordingPdf or change what other tests see of PDFs. Running the full suite should confirm that the tab tests still see real tab switching and that the exports still write their files.